Lessons that users have downloaded are saved as encrypted `.xttx` files, and the audio player cannot play them. Today every audio address goes through the online cache path, which does not understand these files. Playing a downloaded lesson should work, including offline, while streamed audio keeps its current cache behaviour.

This file also has to build again alongside the updated player library and the project's other changed files:
- resources should come from the app's own `R`, not a third-party one;
- the network check should use the project's current helper.

Right now `AudioPlayerManager` builds one `ExtractorMediaSource.Factory` on top of a cache data source factory (`cFactory`, built from a cache data sink and AES cipher pieces). `setDataSource` feeds every `audioUrl` through that one factory. A downloaded lesson is an `.xttx` file written by the download module in its own encrypted form. Pushed through the cache stack, it is treated like a remote stream, so it cannot be decoded. That is why downloaded courses do not play, and the new `AudioPlayerManager2` depends on them playing.

I will keep the streaming path exactly as it is and add a second factory only for downloaded files. `DownloadCipher.decryptingSourceFactory()` provides the data source that reads those files. I will wrap it in a `ProgressiveMediaSource.Factory` field, `downloadSourceFactory`, and pick between the two factories in `setDataSource` based on whether the address ends in `.xttx`.

I considered routing everything through a single source that inspects the URI itself. I rejected that because it would mix decryption of downloads into the cache stack used for streaming. Choosing the factory at the one place a media source is created keeps each path simple. The suffix check is case-sensitive and looks at the whole string. That is fine as long as the download code always names files with a lowercase `.xttx` and plays them by plain path. I will check that against the download module before relying on it.

Several other changes have to land alongside:
- **Media source class.** `ExtractorMediaSource` gives way to `ProgressiveMediaSource`, matching the library version the project now uses and the same move in `VideoPlayerManager`. Both the field type and the local type in `setDataSource` change with it.
- **Listener override.** The `onExperimentalOffloadSchedulingEnabledChanged` override only delegated to the super method. I will drop it, as the video manager does, since it is probably not part of the listener interface at this library version.
- **Resource import.** `R` currently comes from `com.tencent.bugly.R`, which is wrong for app resources. It switches to `com.melrolor.upward.R`.
- **Network helper.** The two `NetworkUtils2.isNetworkAvailable()` calls become `isConnected()`. One sits in `onPlayerError`'s retry condition, and the other in the `isLoading` calculation in the progress loop. The project's other code now uses `isConnected()`. Its exact meaning, for example whether it counts a connected-but-unvalidated network, still needs a look so the retry and loading indicator behave as before.

There are a few edge cases:
In `onPlayerError`, when retries are enabled, either a missing connection or a `TYPE_SOURCE` error records the failed address and position. For a downloaded file, an offline state would still mark it for retry even though it needs no network. That is existing behaviour I am not changing here.
- **Loading indicator.** In the `isLoading` formula, being connected and positioned exactly at `bufferedDuration` suppresses the indicator. Local files should buffer quickly, so this should rarely matter for them.

Tests should confirm the factory selection:
- an address ending in `.xttx` gets a media source from the decrypting factory;
- an http address still uses the cache factory;
- a downloaded lesson plays with the network off.

They should also confirm the error handling. The retry condition must still fire on a `TYPE_SOURCE` error with retries enabled. It must also fire when `isConnected()` reports false. Finally, a simple smoke check should confirm the player still builds and prepares through `SimpleExoPlayer.Builder` with the custom load control.